The app icon's click listener on the caller ID screen calls a cryptically named activity method, and its doc comment only says it delegates there. A tap on the icon should reliably go back or open the host app. It should also be obvious from reading the listener what the tap does.

Today the listener reads CallerIdActivity.m into an unused local, ignores the clicked view, and calls activity.u(). That name says nothing about what a tap on the app icon does, so the listener can't be checked against the intended behaviour. The static tag field is also being renamed to TAG2 across the sibling listeners, so the m reference has to go here too. I'll keep the unused TAG local for consistency with the other listeners.

The activity already has a listener, CallerIdActivity$4, that holds the back-or-open-host-app logic. I'd rather build one of those for the activity and forward the click to it than keep a second path through u() that could drift from it. Since the real view is now forwarded, I still need to check whether $4 reads the view or only the activity. I also need to check that nothing else depends on u() before it is renamed or dropped. A test should pin down that tapping the icon behaves exactly like $4: it goes back or launches the host app.